In the classroom list screen, the code that handles leaving a class is harder to read than it should be. A local list parsed from the cached "classInfo" has a meaningless name, and a throwaway string variable sits in the cache update. Tidy both places so the intent is clear. Behaviour must stay exactly the same.

When the exit button is tapped, the click handler reads the "classInfo" string from ACache and parses it into a list of strings called listsss. If that list has exactly one entry, it shows the "只剩一个班级了" toast; otherwise it builds the confirmation dialog. The existing comment already warns that the count comes from the cache and not from the rows shown, and the name listsss says none of that. I'll rename it cachedClasses so the check reads as what it is. It is a local inside the handler, so the rename stays there.

In the exit-success path, the code removes the group info from the parsed list and from innerAdapter, then serialises the list into a temporary s before putting it back under "classInfo". I'll pass JSON.toJSONString(list) straight to put. The same string gets stored, so the failure toast and the order of the remove calls stay the same. This is refactoring only. A check should confirm that a single cached class still blocks leaving and that after a successful exit the cache drops the removed entry.